The state-saving helper for HospitalWebDetailActivity spells out each full bundle key as a long literal, once in the save path and again in the restore path. A typo in either copy would silently lose the saved class name or id. It should follow the shared-prefix style the other state helpers use, with unchanged key values.

Right now saveInstanceState and restoreInstanceState each repeat the whole string "zj.health.patient.activitys.hospital.navigation.HospitalWebDetailActivity$$Icicle." with "class_name" or "class_id" appended. Nothing ties the put to the matching get, so a mistake in one copy only shows up as a restore that finds nothing. I will build both keys from the class's BASE_KEY prefix plus the short suffix. Some sibling helpers, such as DiseaseByBodyActivity$$Icicle, already read that way, and the vaccine and doctor search helpers are being moved over in the same pass. I'm keeping this pure string building rather than adding per-field key constants, so that all the helpers stay uniform.

The saved keys must not change, or state written before the switch won't restore afterward. I still need to check that BASE_KEY in this class holds exactly the old prefix, including the trailing dot. The null-state early return and the missing-key behaviour stay as they are: classId reads as 0 and className as null. A test should round-trip a bundle and assert the exact key strings. It should also check that an empty bundle yields 0 and null.